A peripheral bound to a computer can silently vanish when bind and unbind run concurrently for the same computer. Unbind can see the per-computer map as empty and drop it just as bind inserts a new entry into that same map, losing the new binding. Bindings made during a concurrent unbind should persist.

Today bind calls PERIPHERALS.computeIfAbsent to get the inner ConcurrentHashMap and then puts the Binding into it after computeIfAbsent has returned, so the put happens outside any lock on the outer entry. Unbind removes the name, and if the inner map looks empty it calls the two-argument PERIPHERALS.remove(computerId, peripherals). That check only confirms the entry still maps to the same inner map, not that the map is still empty. So a bind can fetch the map, unbind can see it empty and detach it, and then bind puts into a map nobody references. The binding is lost even though bind then tells the hub about it.

I'll do bind's put inside PERIPHERALS.compute, creating the inner map there if it's absent. In unbind I'll replace the removal with computeIfPresent that returns null only if the current map is still empty. Both now run under the same outer-entry lock, so the emptiness check and the put can't interleave. A test should hammer bind and unbind for different names on one computer and assert every name still bound afterward is present and hasAny reports correctly.